In the nurse "relating find" list, a failed network request or a server reply with a non-200 code shows up as an empty list. Users then believe there are no nurses to relate to, when in fact the load failed. Failures should reach the paging layer as errors, not as empty pages, so the screen can tell "nothing found" apart from "couldn't load".

Today `getList` runs a blocking AndroidNetworking request on the paging thread. When the response fails, it returns a fresh `ArrayList`. When the response parses but `resultBean.getCode()` isn't 200, it falls through and returns the still-empty `list`. Both cases look the same as a real empty page. That is the cause: `BasePagingSource` only ever sees success. I'll throw an `IOException` in both places. For a transport failure I'll build it from `response.getError()`. For a non-200 code I'll build it from `resultBean.getMessage()`. Then I'll declare `throws IOException` on `getList` and on the `getDataList` override.

I need to check that `BasePagingSource.getDataList` declares or allows `IOException`, and that its load path catches it and returns an error result. If it doesn't, the override won't compile, or the exception will crash the paging thread. The doc comment on `getList` still says failures yield an empty list, so it should be updated. Any other callers of `getList` now have to handle the checked exception. A test should check three things: a failed response produces a paging error, a non-200 code produces an error carrying the server message, and a 200 reply with no records still gives an empty page.